Uploading suggestion attachments is unreliable. The request for upload credentials goes out in the background, and the upload starts straight away without waiting for it. So the S3 client is often built before the access and secret keys arrive. The S3 client also never gets the endpoint it should talk to. The screen's helper calls have unclear, meaningless names and no longer match the shared network, connectivity and text-styling helpers the rest of the app now uses. Attachments should upload with valid credentials to the right endpoint, and this screen should use the same helpers as the others.

In `uploadFiles`, the code asks for credentials with `ApiClient.getApi().F(WaypyayApi.class).getWaypyay("v1", uuid)`. It then hands a callback to `.a(...)`. The callback's success method fills `userInfo`, `accessKey` and `secretKey` from `response.vX()`, and its failure method sets `uploadSuccess = false`. The method does not wait for that callback. It goes straight on to build the anonymous `AWSCredentials` that read `accessKey` and `secretKey`, then creates the `AmazonS3Client` and loops over `uriList`. Unless the callback happens to run first, the client gets stale or null keys. That ordering is the real bug. The S3 client also only gets a region, `AP_SOUTHEAST_1`, and no endpoint.

`uploadFiles` already declares `throws IOException` and returns a boolean. Making the call blocking with `execute()` therefore fits the method's own contract. I take the `Response<Waypyay>`, read `body()`, and set the three fields before the credentials object exists. I could instead keep the callback and move the whole S3 upload into it. That would turn a method returning a boolean into a callback chain, and its return value would no longer mean anything. A blocking call is the smaller and clearer fix. It does depend on `uploadFiles` running off the main thread. The "start_upload" broadcast suggests a background worker, but I still need to confirm where it is called from, because a blocking network call on the UI thread would fail.

The failure path changes too. Before, a failed request only set `uploadSuccess = false`, and the upload went ahead anyway. Now a transport failure throws `IOException` out of `uploadFiles`, so I need to check that the caller handles it properly. A non-successful HTTP response is a separate case: `body()` can then be null, so `userInfo.getWaypyayId()` is worth looking at. I want a test to cover that case rather than assume it is fine. For the endpoint, I set it on the client from a new string resource, `s3_endpoint`, right after the region, so each environment can point somewhere different without a code edit.

The rest of the file moves to the names the other classes are adopting. The presenters and `SyncManager` now use `ApiClient.getRetrofit()`, `create(...)`, `retrofit.Response` and `NetworkUtils.isConnected`. This file follows suit. The network check in `sendAsAttachment` calls `isConnected`. The unclear `b_2.a(activity, view, 1, true, true)` styling calls become `TextStyler.applyToView` with the same arguments, for the header, email field, phone field, both dialog titles, the error message and the upload status. The imports from the `d` package go away, and `retrofit.Response` comes in. I need to make sure `getApi()` and `isNetworkAvailable` have no other callers left once the old names are gone.

Nothing in the dialogs changes in behaviour. The texts, padding, gravity and the "Please check for the internet connection" toast all stay as they are. Only the helper names behind them change.

A test should check three things. First, the credentials used to build the S3 client are exactly the values from the API response body, with the API stubbed to return a known `Waypyay`. Second, the client's endpoint matches the configured resource. Third, the error case: an `IOException` from the credential call should leave the upload unstarted and be reported to the caller, and an error response with no body should be exercised so its handling is pinned down. A small check that the missing-connection toast still shows when `isConnected` returns false would also guard the renamed call.